Mailing the result of a person's e-mail validation does not work: calling enviarMailResValidacion on the PFS service throws an "unsupported" exception. After a validation, the person should get a mail saying whether the address was validated or not, and if not, why. It should go to the address given in the request, or to the registered one otherwise. Without this, the validation flow cannot tell people its outcome.

Today enviarMailResValidacion in SrvServiciosPfs just throws UnsupportedOperationException, like the rest of the documents-and-messages group. Its siblings in the other services are being filled in at the same time, and enviarMensaje in SrvServiciosAge now fills a template, records one communication per recipient and mails it. So I don't build any mail here. I look up the person with buscaPersona on a pooled connection, which I close before mailing, and return ERR_PERSONA_NO_EXISTE if the person is not found. If the request carries CAM_PFS_COR_ELE, I put it over the stored address, since the address being validated is probably not registered yet. If no address remains, I return ERDOC0102, the same code the DARDE mailer uses for a missing address. Then I delegate to a new SrvServiciosAge built from iip, isu and ctx, with template RES_VAL, the person map as subject and text parameters, and no attachments.

The template needs one value saying how it went. I set RESULTADO to "validado" when UtilsServicios.hayErrores finds no errors in the request. Otherwise it is "no validado" followed by the ERRORES_TRADUCCION text of the ERRORES map in parentheses. That assumes ERRORES is present whenever hayErrores is true, which still needs a look. Tests should cover four cases: a request address overriding the stored one, fallback to the registered address, the missing-address error, and both RESULTADO wordings reaching enviarMensaje with a single recipient. The RES_VAL template itself probably has to exist in the message templates.